The fake-call camera screen never gets the continuous autofocus it is meant to have. It queries and sets flash modes with the focus value, and it never pushes the edited parameters back to the camera. Also, when the screen goes to the background or finishes, the camera is not released, so other apps or a returning activity can find it still held. The preview should autofocus continuously where the device supports it, and the camera should be freed whenever the surface goes away.

In the setup after openCamera, the code calls getSupportedFlashModes and then setFlashMode("continuous-picture"). That value is a focus mode, not a flash mode, so the check almost never matches, and when it does it sets a nonsense flash mode. Beyond that, Camera.Parameters is only a local copy. setRotation and any mode change do nothing until camera.setParameters(params) is called, and that call is missing. I'll switch to getSupportedFocusModes and setFocusMode, and apply the parameters at the end. The contains check stays, so devices without continuous-picture are left alone.

surfaceDestroyed is empty today, while surfaceCreated opens the camera with openCamera(1). The camera therefore stays held after the surface is torn down. Calling releaseCamera there pairs each open with a release. I still need to check that releaseCamera handles a null camera and stops the preview, since surfaceDestroyed may run after other cleanup. The Uri import exists only for a log line that wraps videoPath in Uri.parse. Logging the path string directly is enough and lets the import go.

A test should check that focus mode becomes continuous-picture on a supporting device and that flash mode is untouched. It should also check that backgrounding and then resuming reopens the camera without an open failure.